Video downloads in the media center misbehave in several ways. Files larger than about 2 GB report wrong or negative byte counts, so progress is wrong. The "not enough disk space" check compares free storage against the bytes already downloaded, when it should compare against what is still left to download. This gives false errors late in large downloads and misses real shortages early. When a download fails, the download cursor is not released. Once the progress screen is left and reopened, progress never updates again. Progress should stay correct and keep updating whenever someone observes it.

This LiveData polls DownloadManager in a coroutine started from `job`. It reads the status, bytes downloaded so far and total size, then posts progress or an error file. Both byte columns are read with `cursor.getInt`, and `getProgress` takes two Ints. The running branch calls `MediaCenterHelper.isAvailableMemory(bytesSoFarLong)`, which asks whether there is room for the bytes already on disk. That is the wrong question. Those bytes have already been written, and what needs room is `totalSizeBytes - bytesSoFar`.

The Int reads are the root of the size bug. DownloadManager stores these columns as 64-bit values, so any download past Int range truncates and can go negative. I will switch both helpers to `getLong`, widen the `getProgress` lambda to Long parameters, and pass the remaining bytes to `isAvailableMemory`. The division still converts the total to Float, so it stays float math. The existing comment about NaN or Infinity when the total is 0 still holds. One edge case remains. When the total size is not yet known, the subtraction may produce an odd value, probably negative or zero, so I should check how `isAvailableMemory` treats that. The now-redundant `bytesSoFarLong` local can stay for the moment. The comment above the check needs rewording to say "still to download".

In the two failure paths, the code posts `downloadErrorFile` and then calls `cancel()`, but the cursor is never closed. These paths sit inside the block that owns the cursor, probably a `use` or `let`, so `cancel()` only marks the coroutine as cancelled. In the first path, `return@launch` exits without closing anything. Adding `close()` before `cancel()` in both places releases the cursor right away. If the enclosing block is a `use`, closing again on the way out should be harmless, since a cursor close is idempotent. That still needs a look.

The lifecycle bug comes from `onInactive` calling `job.cancel()`. Cancelling the parent Job finishes it for good, so any later launch in the scope built on it never runs. After the observer goes away and comes back, `onActive` cannot restart polling. `job.cancelChildren()` stops only the running polling coroutine and leaves `job` usable, which matches the intent that polling resumes on reactivation. I will update the KDoc to say so. Recreating the Job in `onActive` would also work, but it means a mutable field and a new scope each time, while cancelChildren fits the existing structure. The out-of-disk branch still cancels the parent on purpose, which ends polling permanently. That seems right for a fatal error.

Tests should use a mocked cursor. One should report bytes above Int.MAX_VALUE and check the progress fraction. Another should set free space above the remaining bytes but below the bytes downloaded so far, and check that no disk-space error is posted. A third should confirm the cursor is closed on both error paths. Finally, after onInactive and a new active observer, polling should run again.